The order details screen casts its view model to MineVM at every call site, even though the activity already extends BaseMVVMActivity<MineVM>. About a dozen places repeat this cast: loading order details, refund details, cancelling, deleting, confirming receipt, reordering, cancelling a refund, querying deliveries, updating invoices, and the address list. The casts add noise and hide the fact that the type is already known. Each of these calls should read as a plain call on the view model, with no change to what the screen does or when it does it.

Every view model call in this activity is written as ((MineVM) mViewModel).something(...).observe(...). The class is declared as BaseMVVMActivity<MineVM>, so the generic parameter already names the type. The cast only compiles as needed if mViewModel in the base class is typed by that parameter, so I still need to check how BaseMVVMActivity declares the field. If it is declared with the type variable, mViewModel is already a MineVM here and the casts do nothing. If it is declared as a raw or base ViewModel type, taking the casts out will not compile. That declaration is the one thing I must confirm before editing.

The cause is probably old code from before the base class was made generic, or a cast pasted from one observer to the next. Over time the same cast has spread to initView, initDataTuiKuan, initData, cancleOrder, the delivery query for orders with more than one waybill, the cancel-refund click, the delete and confirm-goods popups, addCar, and the two updateInvoice paths in the invoice popup.

I could keep the casts and assign mViewModel once to a local MineVM field, but that only moves the redundancy and adds a second reference to keep in sync. Changing the base class is out of scope too, since nothing else is changing. Calling the typed field directly is the smallest edit that leaves the code clearer.

Behaviour must not change, and the only risk is the field's static type. A checkcast on a field that already has the right type cannot fail, so removing it does not change how the code runs. Each observer keeps its lifecycle owner, either this or MineOrderDetailsActivity.this inside the popup listeners. The callbacks stay the same: the 200-code checks in cancleOrder, deleteOrder and cancelRefund, the finish() in confirmGoods, and the addAll into addList for the net address list. I will touch only the receiver of each call and keep the observer bodies as they are. If I miss one cast it still compiles, so I will search the file for "(MineVM)" to make sure none remain and the file is consistent.

No other file should need to change, because the MineVM method signatures are not affected. If other activities on BaseMVVMActivity have the same casts, they can be cleaned up separately. This one is enough for now.

This is a compile-time cleanup, so the real check is that the project builds and that no (MineVM) casts are left in this file. A quick manual pass should open an order, a refund order, and an order with several waybills, then cancel and delete an order and edit an invoice. Each should behave as it does now, because the only thing that changes is how the same object is referenced.